The companies screen no longer builds against the shared code it depends on. Several of its calls use parameter names, types and helper forms that the surrounding modules no longer offer: the font helper, the Dagger component factory, the view contract's company list type, the analytics call and its properties, the scroll listener's loading flag, and the toolbar back-icon helper. The screen should build again and behave as before: show the directory, fire the first-load impression with the company ids in order, stop paging on an empty page, and show the back icon.

Right now the fragment calls `fontsProvider.getSolidTypeface().applyFontToViews(...)` as an extension and builds its component with `appComponent =` and `companiesFragment =`. It overrides `showCompanies` with a `MutableList<CompanyEntity>?`, calls `presenter.trackEvent` with `trackEventType`/`eventProperties`, fills `merchantUuids` on `MerchantDirectoryProperties`, clears `onScrollListener.onLoading`, and passes nullable drawables to `setHomeAsUpIcon` by the names `abIconBackground`/`abIconBack`. Other fragments are being moved to the same shapes: `component =` in Dagger factories, positional non-null drawables for the home icon, fonts helpers called a different way. So the cause is probably that the shared APIs were reshaped and this caller was left behind. I should check each real signature in the project before writing against it.

I'll follow the current API and not add shims that bring back the old names. Concretely: call `applyFontToViews(typeface, view)` as a plain function, name the factory arguments `component` and `fragment`, and take `List<CompanyEntity>?` in `showCompanies`. That last change is fine because the body copies the adapter list into a fresh mutable list and only reads `companies`. Analytics goes through `trackEventHelixV2` with `eventType`/`properties`, and the ids go into `orderedArrayOfCompanyUuid`. The scroll listener flag becomes `loading`.

There are two edge cases. First, `uuid` on `CompanyEntity` looks nullable, so I map with `mapNotNull`. A company without a uuid is left out of the impression instead of adding a null, and the rest keep their order. A null batch still gives an empty list there. Second, `ResourcesCompat.getDrawable` returns a nullable `Drawable`. Since the icon helper probably now wants non-null drawables, I assert with `!!`. That throws if the drawable resource can't be loaded. These are fixed core drawables, and the other fragments already do the same. The impression rule stays the same: it fires whenever the adapter's current list is empty when a batch arrives, whatever the batch holds.

Other callers of these helpers, such as the comments, A/B logger and buildings fragments, need the same alignment. The presenter and contract should also be checked to confirm `showCompanies` takes a `List` and that `trackEventHelixV2` exists with those parameter names. A test should pin down a few things. The impression fires only when the shown list is empty, and it carries the batch's non-null uuids in order. An empty batch sets `loading` to false. A null batch leaves the list alone but still refreshes visibility. The uuid merge keeps the first occurrence.